The last-login type is saved and read back as bare integers (1, 2, 3, 5) in several places: the login screen, the splash router, the store switcher, the log task's notification check, and the field default on the account info class. Nothing explains which number means seller, PFS, the logged-out store state or WeChat login, so it is easy to write the wrong one when editing a screen. I want these values defined once on the account info class and used by name everywhere. Stored values and routing behaviour must stay exactly as they are now.

Today `LoginAccountInfo.lastLoginType` is a plain int that defaults to 1. In `LoginActivity` the business-number and user-name watchers write 1 or 2 depending on which tab is active. The successful password login writes 1 or 2, and the WeChat login path writes 5. When the screen starts it reads the field and picks the PFS tab only if the value is 2. Elsewhere, `SplashActivity` routes on 2, 1, 3 and 5, `SwitchStoreActivity` writes 1 or 2 after a store is chosen, and `LogTask` suppresses notifications when the value is 3. The only thing tying these together is a few comments, several of them in Chinese.

The problem is not a present bug. The values are scattered and have no names, so the mapping between a number and a login kind lives in people's heads. A slip such as writing 3 where 2 was meant would compile and quietly send the user to the wrong screen at launch.

I'll add named int constants on `LoginAccountInfo`: `SELLER`, `PFS`, `SELLER_LOGOUT_STORE` and `WECHAT_LOGIN`. Their values must be exactly 1, 2, 3 and 5. The class is `Serializable` and is saved through `LoginManager`, so already-stored data holds these raw numbers. Any renumbering would misroute existing users on their next launch. I'm keeping ints rather than an enum for the same reason: an enum would change the serialized shape and force a migration for no behavioural gain. The field default also becomes `SELLER`, which is still 1. Nothing currently uses the value 4, and I'm not giving it a name because I don't know of a meaning for it.

One thing I'm deliberately not touching is `loginType` in `LoginActivity`. It is the screen's own 1/2 tab selector, checked with `loginType.get() == 1` and set with `loginType.set(...)`. Its numbers happen to match seller and PFS, but it is a separate piece of UI state. Folding it into the stored constants would mix two concepts, so its comparisons stay as they are. Only the calls to `setLastLoginType` and the read of `getLastLoginType()` switch to the named constants. As a result, a PFS tab selection still writes `PFS`, and a restore still picks tab 2 only when the stored value is `PFS`.

Every reader and writer needs updating together so nothing is left on a raw literal. In `LoginActivity` that covers both text watchers, the initial tab choice, the WeChat success handler and the post-login save. The other sites are the four branches in `SplashActivity`, the two branches in `SwitchStoreActivity`, and the `!= 3` check in `LogTask`. After that, a search for `setLastLoginType(` and `getLastLoginType()` with numeric arguments should still be done across the project, since other modules may write the field too.

A test should pin the constant values to 1, 2, 3 and 5, and check that a fresh `LoginAccountInfo` reports `SELLER`. It should also confirm that an object serialized with raw values deserializes and compares equal to the matching constants. A routing check on the splash logic should show that PFS and seller still require `LoginManager.isLogin()`, while the logout-store and WeChat values still open store switching with their current `fromLogin`/`fromLogout` flags.